The callback dispatcher no longer lines up with the views and models it touches. The poll item's loading overlay now sits under a different binding property. The memory's posted-in-community flag is now a Kotlin property and not a setter method. The code should again refer to these current names, so that the poll result flow and the memory-posted flow build and behave as before.

In the two poll callback branches, `CallbackDispatcher` cancels the timer and dismisses `exitDialog`. It then reads `activity.binding.pollItemBinding.loadingScreenCl` and hides that view with `HomeCardUtils.makeGone`, and only after that handles `delayResult` and `isLoading`. The poll item layout probably now exposes that container as `constraintLayout`, so both reads should use that name. The order of the steps and the `delayResult` and loading logic stay as they are. Only the view reference changes.

In the `MemoryDetailActivity` branch, `activity.memory.setPostedInCommunity(true)` becomes a plain property assignment, `postedInCommunity = true`. This probably follows the memory model moving to a Kotlin property. The value and the later `bindMemory` call stay the same. A separate dialog rename does not depend on this one: in `ClickDispatcher2` the fragment's dialog is now `bottomSheetDialog`. It still needs a look that no other callers use the old names. A test should check two things. After a poll callback, the poll item's `constraintLayout` is gone and `isLoading` follows `delayResult`. After a community post, the memory reports `postedInCommunity` as true.